The feedback screen's back button is wired to a click handler with an unclear name, `v0_2`. It lives in the `com.facebook.internal` package even though it handles this app's feedback screen. Anyone reading `FeedbackActivity` can't tell what the back button does. The handler should sit in the feedback package under a name that says what it is for, and back-button behaviour must not change.

Right now `FeedbackActivity` imports `com.facebook.internal.v0_2` and passes `v0_2(this, 3)` to `imageBack`. The class doc says type 2 dismisses a dialog via its close button and type 3 closes the feedback screen. So the class is this app's code, but it sits in a third-party package and its name says nothing about its purpose. I'm moving the class into `com.qr.obnezo.ui.main.me.feedback` and renaming it `FeedbackBackClickListener`. Its `type`/`owner` fields and constructor stay as they are. Because it then shares a package with `FeedbackActivity`, the import disappears from both files. I'm leaving the type switch alone rather than splitting it into two classes, so behaviour can't drift.

The type-2 dialog path probably still builds `v0_2` somewhere else, so I need to search for every caller and point it at the new name. The same cleanup applies to the privacy and withdraw-dialog listeners. A test should check two things: tapping back on the feedback screen still finishes it through type 3, and a dialog using type 2 still dismisses.